The code compares the composition's layout direction against an unclear local enum, `ma5`, instead of the standard Compose `LayoutDirection` type. This makes the RTL chevron choice in the support screen hard to read and out of step with the Compose API. The direction checks should use the real Compose type, and RTL/LTR rendering must not change.

In the support screen content, two places pick a chevron icon by reading `composer.k(dp1.n)` and comparing it to `ma5.Rtl`. When the direction is Rtl they draw `u3.D()`, and otherwise they draw `c4.t()`. The logic itself is fine. The problem is the type: `ma5` is an opaque name for what is really Compose's layout direction, and the same type runs through outline providers, alignment helpers, padding resolution and other lambdas across the project. I am replacing it everywhere with `androidx.compose.ui.unit.LayoutDirection`. That means signatures such as `createOutline_Pq9zytI` and the alignment `a(...)` override change along with the casts and comparisons, so each file also needs the new import.

Renaming only this file would not work. The value held in the composition local has to be the same type that the code compares against, or the `==` check stops matching Rtl. Any remaining `ma5` references in files I haven't touched yet still need a look. A test should render the screen under both Ltr and Rtl and pin down which chevron icon appears in each case.